The dialog for converting 商币 to a phone account checks that the entered amount is a whole number using its own private helper. Other places already use the project's shared utility for this check. The dialog should use the same integer check as the rest of the app so the behaviour stays consistent.

When the confirm button is clicked, the dialog first rejects an amount that is empty once spaces are stripped. It then asks the private static isWholeNumber whether the amount is a whole number; that helper tries Integer.parseInt and treats a NumberFormatException as "not an integer". Util already provides isInt, and the dialog already relies on Util for show and isNetworkConnected. I am switching to Util.isInt and deleting the local helper so the check lives in one place. This is better than moving the local helper into Util or keeping both.

I still need to confirm that Util.isInt takes a String and returns true exactly when the text is a valid integer. It may handle signs, surrounding spaces, or values beyond int range differently from parseInt, and I don't want to change which inputs pass. A test should cover "10", "-3", "1.5", "abc", and an overflowing value, and check that each gives the same validation message as before.